In the collected-vehicles list, a vehicle that is at the stop (0 stations away) sorts differently depending on the arrival-notice mode. By station count it can land before vehicles that are still approaching; by mileage it goes after the passed ones. Both modes should give the same order.

In `CarCollectAdapter`, the StationNumber comparator only treats negative `stationNum` as "after the positives". The check `o1.stationNum < 0 && o2.stationNum > 0` leaves 0 out, so 0 against a positive falls through to `o1.stationNum - o2.stationNum` and sorts first. 0 against a negative also subtracts, so 0 lands after the negatives. The Mileage case is documented as putting 0 with the negatives after every positive (2, 0, -3, 1 becomes 1, 2, -3, 0). That is the behaviour I want for both modes. The fix is to treat 0 as "not positive" at that boundary. The outer guard becomes `!(o1 > 0) || o2 > 0`, and the inner check uses `<= 0`. The same comparison logic appears twice in the StationNumber block, so I change both copies. I leave the Mileage comparator alone and only update its comment to say it matches.

The test currently switches only to Mileage, and it posts the event before switching. I'll loop over every `ArriveNoticeMode`. For each mode I set it, broadcast the change, idle the looper, then post the `CarArriveEvent`, so the sort runs under that mode. I assert "e a d b c" each time.